The list screens no longer compile against the refresh-recycler library because its API names changed. The load-more failure call and the per-row binding override in NewsFragment and its sibling screens need to follow the library's current names, so they build and behave as before.

NewsFragment currently calls refreshRecyclerView.loadMoreFail() when a later page fails to load. It also overrides convertItem(holder, item, position) to fill each row from a HomeInfoEntity. The base list class and the recycler view now expose loadMoreFailed() and a row-binding hook named bindItem. That means the old call doesn't resolve, and the @Override annotation on convertItem fails to compile. I'm keeping the @Override rather than dropping it, because it is exactly what catches a binding method that has quietly stopped being called.

The fix is a pure rename: the method body, the parameters and the branching on lastId all stay the same. GameFragment and ProductFragment have the same pair and need the same edit. ActCommunityDetail, CommunityListFragment and CommentFragment still use unclear single-letter calls and need moving to the readable names too. A check should confirm that the rows still bind and that a failed load-more still ends in the failed state.